The media grid fragment writes its state flags (opening-filmstrip, transitioning, scale-gesture, top offset, target view mode, view-mode progress, fast-scroller) through two different setter calls, and these do not match how the other fragments and the grid callback write their properties. All fragment-side writes should go through the one write path that fragments use, so that every flag change is handled the same way. Also, on view creation the grid finds its list container in the activity by a hard-coded numeric ID. It should find the container in its own view, so it works wherever the fragment is hosted.

Right now the grid fragment mixes two write calls for the same kind of state. In the filmstrip-opening path, onMediaClick and the filmstrip-shown handler use setPropertyValue for IS_OPENING_FILMSTRIP. onPause, the top-offset update and startChangingViewMode use setProperty for IS_TRANSITIONING, IS_OPENING_FILMSTRIP, IS_SCALE_GESTURE_DETECTED, MEDIA_LIST_TOP_OFFSET, TARGET_VIEW_MODE, VIEW_MODE_PROPERTY and FastScrollerEnabledKey. Reads are mixed as well, with getProperty in onPause and getPropertyValue elsewhere. Because of this, a single flag like IS_OPENING_FILMSTRIP is set by one call and cleared by another depending on the code path, so it is hard to be sure every path behaves the same.

I want one fragment-level write path, putPropertyValue, for all of these. The other callers move with it. The grid callback clears IS_TRANSITIONING only when its boolean argument is false. The search fragment initialises its header-visible flag in onCreate. The common filmstrip fragment records the thumbnail bar's centre position. The media manager goes the other way and uses setProperty for its first-sync flag. That is probably because it is a component and not a fragment, so the distinction seems to be fragment versus component writes and not just a naming preference. I still need to check that putPropertyValue behaves correctly for every key type used here, including booleans, the Float progress, the ViewMode target and the integer offset.

I considered keeping both existing names and treating them as aliases, since the code already calls both. I don't want that. The point is that a reader should not have to wonder whether a flag set in one place and cleared in another goes through the same notification and persistence logic. One name for every fragment write removes that doubt.

The edge cases are the reset paths. IS_OPENING_FILMSTRIP is set before the filmstrip opens, and the comment there says it is cleared on every failure path. Those paths are: openFilmstrip failing, attachFilmstrip failing (which also calls closeFilmstrip), the branch where the filmstrip was never attached (which also nulls pendingTransitionMediaKey), and the normal completion after controls and content are shown. onPause adds three more resets. It cancels a running transition and clears IS_TRANSITIONING, completes or abandons a half-open filmstrip, and cancels the media list loader on a detected scale gesture. Every one of these must use the same write call, or a flag could stay true and block later clicks. In startChangingViewMode, FastScrollerEnabledKey must still be written before any list view is created, because that is what rejects re-entrant calls.

The container lookup in onViewCreated currently calls requireActivity().requireViewById with the literal 2131362144. That only works if that exact view exists in the activity layout. I'll look it up from the fragment's own view using the container id instead. requireViewById still throws if the view is missing, so I need to confirm that the container is part of the fragment's inflated hierarchy in every subclass. Otherwise the fragment will crash in onViewCreated instead of quietly picking up an unrelated activity view.

Tests should check the following. IS_OPENING_FILMSTRIP ends up false after each onMediaClick failure branch and after a successful open. onPause clears IS_TRANSITIONING, IS_OPENING_FILMSTRIP and IS_SCALE_GESTURE_DETECTED when they were set. startChangingViewMode sets TARGET_VIEW_MODE to the requested mode and VIEW_MODE_PROPERTY to 0. The grid callback clears IS_TRANSITIONING only for a false argument. onViewCreated finds the container inside the fragment's view when the fragment is hosted in a different activity.